The element interface that geometry elements implement has been reworked: its members now follow the names and shapes that ElementWrapper and the interaction handlers use, namely element, painter, interaction and a non-null flags. AxisElement still overrides the old members, so it no longer builds against that interface. The axis element needs to implement the current contract again, with the same per-mode wiring and values as today.

Right now AxisElement overrides isVisible(), an anchorPoint property, a property called interaction that actually returns the ElementPainter, group and overlay as nullable ElementSchema and ElementInteraction, a nullable flags, and a priority property. The misleading names mix things up: "interaction" is really the painter and "overlay" is really the interaction. The interface now declares isHidden(), getCenter(), typeCode() as functions, and painter, element, interaction and flags as non-null properties. ElementWrapper and handlers like CrossPointHandler already read element and painter. So I am renaming each override to its matching member and keeping every when(mode) body and cast as it is. The painter still casts to LogAxesStrategy or AxisOverlay, the element to AxisXElement or AxisYElement, and the interaction to AxisOverlay or ViewBridge. Flags are still built fresh from the schema's "ElementFlags" slot on every read. typeCode() still returns 13 for both modes, and getCenter() still returns null.

Dropping the nullability is sound because the as-casts can never give null; a wrong wiring throws ClassCastException, as the comment warns. One point needs a look: isHidden() keeps the body that returned true in both modes, and as isVisible() that true meant visible. I want to confirm what callers expect before I settle on that value.

A test should build both modes and check that painter, element and interaction resolve to the expected types. It should also check that flags follow an edit to the slot and that typeCode() returns 13. Any callers still using the old member names must be updated too.